Parsing a push notification payload currently requires the string to parse as a JSON object up front, before the notification deserializer runs. Any other valid JSON shape therefore never reaches the deserializer. The parse step should accept any valid JSON value and leave it to the deserializer to interpret the payload.

Right now the method hands notificationString to Gson with JsonObject as the target type and then passes the result to PushNotificationEventDeserializer().deserialize(json, null, null). Anything that throws inside the try ends up in the catch, and the comment says that path yields an empty PushNotificationEventData. So a payload that is valid JSON but not an object, such as an array, a primitive, or a quoted string that wraps JSON, is probably failing at the first parse step. It gets the empty result without the deserializer ever seeing it. The deserializer's deserialize signature probably takes a JsonElement, so it can be handed the general element type directly.

I'd rather widen the parse target than add manual string checks or a second parse here. That keeps all shape-specific handling in one place, the deserializer. The deserializer itself probably needs changes to handle non-object elements instead of assuming getAsJsonObject; I still need to check that. The existing catch-all still covers malformed input. Tests should cover three cases: an object payload works as before, a non-object payload reaches the deserializer, and invalid JSON still returns the empty PushNotificationEventData.